The view-binding classes for the list adapters, such as the credit list row holder, look up their views through a ViewFinder helper. That helper is imported from an inconsistent package, viewbinding in some files and binding in others, instead of through ButterKnife's own support. These bindings should use ButterKnife's own lookup, so the holders build and bind views the same way across the app.

CreditListAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. For ivFlag, tvCredit and tvName it calls ViewFinder.findViewAsType from viewbinding.ViewFinder. One other binding class, RankActivity_ViewBinding, imports ViewFinder from a different package, binding. So these classes depend on a small helper whose location is unclear and not even stable, when ButterKnife already ships butterknife.internal.Utils. That is the real dependency to fix. I swap the import and route each field through Utils.findOptionalViewAsType, keeping the same source, R.id values, description strings and target classes.

I pick the optional variant, not the required one. With it, a row layout that lacks one of these ids leaves that field null instead of failing the bind. The cost is that callers such as the adapter's bind code may now see a null field. That still needs a look. The same swap has to be made in the sibling adapter and activity bindings so the project has no remaining ViewFinder references. A test should bind a holder against its layout and check that each field is the expected widget type.